When the app asks the user for a runtime permission, for example storage before sharing an article, the caller is told the permission was denied at the moment the system dialog opens, before the user has answered. Sharing therefore fails even when the user then allows it. The caller should be told the real outcome once the user has answered: granted if everything was allowed, otherwise only the permissions that were actually refused.

Right now `request` calls `ActivityCompat.requestPermissions` and then calls `listener.onPermissionDenied(denied)` on the very next line. It never waits for the result. Nothing in this class routes `onRequestPermissionsResult` back to the listener, so every request is reported as a refusal. I could add a result callback that each activity forwards to the manager. That needs every host activity to take part, though. The activity's result registry delivers the answer directly, so I register a `RequestMultiplePermissions` contract on `getActivityResultRegistry()` under a key built from `REQUEST_CODE`. Then I launch it with the still-denied permissions.

The callback has to unregister itself, so that asking again doesn't pile up registrations under the same key. It holds the launcher through a one-element array, because the lambda can't reference the variable before it is assigned. A permission missing from the answer map, or mapped to false, counts as refused. If nothing is refused the listener gets `onPermissionGranted`; otherwise it gets just the refused subset. Casting `activity` to `ComponentActivity` assumes every caller passes one; the `AlertDialog` usage suggests AppCompat activities, but that still needs a look.

A test should click share and accept the explanation dialog. It should then assert that no toast has appeared before the answer arrives, grant the permission, and check that the chooser intent starts.